Google+ registration no longer builds against the project's current toast helper, which other classes now call under a different method name. The error toast shown when the signed-in person cannot be read, and the token fetch that follows a successful read, both need to compile and behave as before.

In GooglePlusRegistration, a null person makes the code show "Error while getting login details, try again!" with Toast.LENGTH_LONG, call onCancelled on the listener if there is one, and sign out. When the person is present, a GoogleTokenTask runs on AsyncTask.THREAD_POOL_EXECUTOR with the account name. The toast call goes through ToastHelper.show. Other classes, such as ContestDetailTask, JoinContestTask and the Amazon purchase handler, call ToastHelper.showToast. So I will switch this call to that name, which is probably the only form the helper still offers. I keep the message text and duration exactly as they are.

While I'm here, I'll pass the account name to executeOnExecutor as an explicit String array instead of a bare varargs argument. The task receives the same single value either way, but the array makes the parameter type clear however GoogleTokenTask declares its generics, which I still need to check. The listener and sign-out flow stay as they are. Other callers of the old toast method name across the project still need a look. A test should confirm that a null person shows the long toast and cancels the listener, and that a valid person starts the token task with exactly that account name.